The female-user dialog task logs its BI events through one-off ActionEvent entry points reached via the companion (exchangeEvent and confirmEvent). Logging across the app should use one consistent set of event kinds, so that each report clearly says whether it is a click or an impression and is easier to maintain.

Right now NewFemaleDialogTask logs twice. After routing to targetUrl it calls ActionEvent.Companion.exchangeEvent().doLog with mspm 26.P16.S000.M55.K279.20383, then dismisses the dialog. ConfirmClickHandler calls ActionEvent.Companion.confirmEvent().doLog with 26.P16.S000.M55.K0000.20381. These bespoke factories are part of a wider spread of entry points. Other call sites are moving off custom, show, expo, global, c, new and similar names onto click(), impress(), instance and createViewStart(), and the ones using log, logWith or of are moving onto doLog. I want this file to follow the same scheme so that it does not hold on to the old names.

The exchange event follows navigation, so it maps to click(). I am mapping confirmEvent to impress(). The handler's name suggests a click, though, so I should check that choice against the event spec for that mspm. The mspm strings and doLog blocks stay as they are. A test, or a check of the logged output, should confirm that each of the two paths still sends its own mspm with the intended event type.